Two things are wrong in the Landolt C test. On dense screens, answering the smallest size correctly with the button for the gap pointing straight up (-90) does not award the best result, 20/15, although every other direction does. Also, when the right eye was chosen earlier, the Landolt and Tumbling E screens open with the left-eye button shown pressed. The result should not depend on screen density or on which direction was asked, and the pressed button should match the stored eye.

In Landolt3, btn1 is the answer for angle -90. Its handler only moves down the size ladder when `size > GetDipsFromPixel(4)`, while btn2 through btn8 compare against the plain 4. The comment puts the scaled value at about 8 at density 2.0, which still lets the last step of 10 through. At 420dpi the density is higher, so the threshold probably rises past 10. Then only a correct -90 answer at size 10 fails to give 20/15. I am changing btn1 to compare against the plain 4, like the other buttons. I am not scaling all eight guards, because the ladder sizes are plain numbers and were never meant to depend on density.

Both Landolt3 and Tumbling call `setPressed(true)` on the left button whatever eye was loaded. Only the dialog cancel listeners later bring the buttons in line with the stored value. I will set both buttons from `eye.equals("left")` so the first screen matches the stored choice.

For tests in LandoltTest, I want one run with qualifiers set to 420dpi. It answers correctly until size reaches 10, forces rotate to -90, answers once more and expects `getPoints7()` to be "20/15". A second test stores "right" through `setLRLDT` and `setLRTUM`, sets up both activities, and checks that btn_RightEye is pressed and btn_LeftEye is not. In the same pass I am fixing the visual acuity instructions so their first text follows the restored words/numbers option, and pinning chart text sizes on an xhdpi screen. Other screens probably have the same eye-button pattern and still need a look.